The tracking calls in FloatVideoView, which log the small-window video state, still go through the getter-style `Sdks.getServiceLogSdk()` accessor. Many other callers across the codebase are moving to Kotlin property access on `Sdks`. This view should use the same style so that all callers stay consistent.

FloatVideoView has two logging spots. One builds a map with the role id and type. The other, which records the move from playing to paused in the small window, builds a map with the feed type. Both end in `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. The same getter-to-property switch is happening in many other callers, including IncentiveTaskCenter, ChatMenuDmLog, ResourceNetMonitor and PostReSyncThirdDialog. The service accessors probably now read naturally as Kotlin properties, so `serviceLogSdk`, `serviceH5Sdk` and `serviceConfigSdk` are used directly.

The event name and the map contents stay untouched here, so only the accessor form changes. I still need to confirm that `Sdks` exposes `serviceLogSdk` as a property. If it is a static Java getter, the property syntax does not resolve to it. Any remaining call sites elsewhere should move together so nothing uses mixed styles. A test only needs to pin down that both methods still reach `eventTracker().trackEvent` with the same map. Compiling cleanly is the main check.